The video player screen for frequently converted items carries leftover boilerplate that makes it harder to read and maintain than it needs to be. Every view lookup has an explicit cast. Several seek-bar label updates glue an empty string onto a value that is already a string. The delete handler puts the file in a throwaway local variable just to delete it. The same patterns appear in the sibling player screen and the video list screen. I want these tidied so the code reads plainly. Playback, seeking, sharing and deletion must behave exactly as they do now.

This activity looks up its views in the setup method right after it checks whether the formatted duration is "00:00". Each lookup is written as a cast around findViewById: SurfaceView for the video, ImageView for the play, pause, back and home buttons, TextView for the duration and title, DynamicSeekBarView for the seek bar, and LinearLayout for the share, rate and delete rows. The delete dialog does the same for its two Buttons. Elsewhere, every call to seekBar.setInfoText builds its label as "" plus CommonUtils.formatDuration(...). The reset path that runs when playback completes even formats the literal "0" + "". The delete confirmation creates a File named d only so it can call delete on it on the next line.

None of this is wrong. It is just noise. The casts are redundant because findViewById is generic on recent SDKs and infers the type from the field it is assigned to. The sibling activity in this change makes the same move, which probably means the project is already on such an SDK. That is worth a quick check of compileSdk, because a raw View return would make the uncast assignments fail to compile. formatDuration is already used as a String with .equals and passed to setText, so prefixing "" adds nothing. I'll drop the casts, call formatDuration directly, pass plain "0" in the reset path, and delete through an inline new File(videoPath).

The one thing I deliberately leave alone is the progress + "" conversion of the int argument. formatDuration takes a String, so that concatenation still does real work. Replacing it with String.valueOf would be a separate stylistic choice, and this pass is about dead weight, not swapping one idiom for another. I also keep the behaviour the comments describe. The progress updater is removed before posting so that only one update is pending. Seeking happens only when the thumb is released. finish() still runs whether or not delete() actually removes the file. The boolean from delete was ignored before and is still ignored. Changing that would be a behaviour change, not a cleanup.

For edge cases, type inference needs each field's declared type to match the real view class in the layout. With the casts, a mismatch fails at runtime with a ClassCastException. Without them, the unchecked generic cast is still checked at runtime, so a mismatch still throws, just at the assignment. The field declarations don't change, so if the layouts are correct today, nothing new happens. The delete dialog inflates dialog_delete, and Dialog.findViewById is also generic, so the two Buttons are handled the same way.

The same cleanup goes into the related files so the codebase stays consistent. PlayMediaMyConvertActivity gets matching view lookups, the "0" reset label and the inline delete. MyVideoConvertActivity currently wraps each list entry as new File(String.valueOf(...) + ""). It can use the File directly for the metadata source and take file.getPath() for the VideoItem path. That is equivalent as long as videoFiles holds File objects, which the existing String.valueOf wrapping suggests but should be confirmed. CommonUtils drops the fully qualified android.media prefix on METADATA_KEY_DURATION, since that class is already referenced unqualified three lines above.

No behaviour is meant to change, so tests should confirm that nothing moved. The seek-bar label should read formatDuration of the current position during updates, after a drag ends, and "00:00"-style zero after completion. The duration text should still show the player's total. Confirming delete should remove the file, trigger a media scan and close the screen. In the list screen, each item's stored path and name should match the underlying file.